Payment event batches and their events are serialized with a small in-house JSON helper. Its put method takes the value first and the key second, which is easy to get backwards. It also duplicates classes the Android platform already provides. I want these payloads built with the platform's standard JSON and text utilities, and the custom helper dependency dropped. The JSON body and the POST parameters must keep the same keys and the same rules for omitting empty lists. The serialization code should read the way any Android developer expects and stop depending on a separate library.

Today `PaymentEvent.toJSON` builds a `JsonNode` by calling `put(value, key)` for environment, platform, dist, release, source, x-request-id, token and contexts. It gathers events and crash reports into `JsonList` objects via `add`, and includes each list only when `values.size()` is above zero. The contexts string is wrapped as `new JsonNode(this.contexts)` so it nests as an object. A `JsonParseException` is logged under "CFPaymentEvent", and the partly filled node is returned. The form-parameter path builds the same two lists, renders them with `toString()`, and drops each key only when `StringUtils.isEmpty` says the rendered text is empty. `Event.toJSON` follows the same value-first pattern, and the code even carries a comment reminding readers of the argument order.

The need is not a wrong key today. It is the cost of the custom helper: a reversed `put` signature, its own exception type and its own string utility, where the platform already offers `JSONObject`, `JSONArray`, `JSONException` and `TextUtils`. I could add a thin adapter that keeps the old call shape, but that keeps the confusing order alive in a new place. So I will use the platform classes directly and flip every `put` to key-first. `add` becomes `put`, `values.size()` becomes `length()`, and the catch moves to `JSONException`.

Several behaviours need checking as I swap. `new JSONObject(this.contexts)` parses the text. If contexts is not valid JSON it throws `JSONException`, and because it runs before the exceptions array is built, the crash reports are lost from that payload, as the existing comment already says. A null contexts probably fails differently, perhaps not with `JSONException` at all, and that needs a look. `JSONObject.put` with a null value removes the key rather than storing it. So a null environment, token or request id will simply be absent, and I do not know that the old helper did the same. In `Event`, `putDouble` becomes the plain `put`. The float from `timeStamp / 1000.0f` widens to double, and a NaN or infinite value would throw `JSONException`. The extras loop still casts keys to `String`, and a non-String key still escapes as `ClassCastException`.

In the form-parameter path, `JSONArray.toString()` on an empty array yields "[]", which is not empty text. So `TextUtils.isEmpty` does not drop the events or exceptions key there, and empty lists are still sent as "[]". The `toJSON` path uses `length()` instead and does leave empty lists out. That difference between the two formats deserves a note, and how the old list rendered when empty needs checking before I claim anything matches.

Other code must move in step. `Event.toJSON` and `CrashReport.toJSON` must return `JSONObject`, and so must the `d_2` interface, whose name is unclear but which both classes implement. Any other implementers and callers that read the returned node, or that import the old json or text packages, need updating too. Once nothing references the helper library, it can leave the build.

Tests should pin down that every key maps to its value, not the reverse. Checks for `toJSON`: "platform" is "java", and the request id sits under "x-request-id". "events" and "exceptions" are absent when empty and present as arrays otherwise. "contexts" is a nested object rather than a string. For the POST parameters, contexts stays raw text, and the rendered list strings appear under their keys. For `Event`, "timeStamp" is in seconds and extras are copied under their own keys. Because `TextUtils` and org.json come from the Android platform, these tests probably need an Android-aware runner rather than plain JVM stubs.